In radians mode, a flow's segment angle is not folded the way it is in degrees. Degrees are reported below 180, so segments (a,b) and (b,a) give the same value. In radians, a reversed segment comes back as pi or more instead of below pi. The radians result should follow the same rule, so reversing a segment does not change the reported angle.

Today the fold step only checks Da against 180.0 and subtracts 180. When `deg` is "rad", Da is probably already in radians at that point. Any value from pi up to 180 passes straight through, so a reversed direction is never folded. For a horizontal segment taken from (1,0) back to (0,0) the fold would leave pi, but the forward segment gives 0. I will add a radians branch: when `deg` equals "rad" (ignoring case) and Da >= pi, subtract Math.PI. The existing degrees check then does nothing for those values, because the result is already below pi, which is below 180. I could instead fold before the unit conversion, but I'd have to find where that conversion happens. A separate branch next to the existing one is smaller, and it keeps the degrees path as it is. I am also updating the comment to say "pi in radians".

The boundary matters. The check is >=, so a direction of exactly pi must come out as 0, not pi. I will extend FlowEnterPlaneAndTranslateAgain to run `f sangle rad 2 1 r` on the flow with points (0,0) and (1,0), print r, and expect 0 between "moved" and "end".